Every place that reads an item's margins in the scroll list and in the item layout has to write an explicit `(LayoutNode)` cast around `asElement()` before it can reach `marginY` or `marginX`. The casts are noisy. They hide what the scrolling and placement code actually does. Each new caller has to repeat the cast. I want these call sites to read the margins straight off `asElement()`, with no change in scroll positions, animation rates or item placement.

Right now `ScrollList` casts `asElement()` to `LayoutNode` at every point where it positions the scroll. That happens in the paths that pick an item (falling back to `list.getItem(0)`), in the path that reselects after the list shrinks, and in the instant and animated branches that set `scrollAnimation.rate` to 64 or 10. `ItemLayout` does the same when it computes an offset from the previous entry's `marginY` and when `placeItem` reads `marginX`. `placeItem` already calls `setMargins` on the uncast element, so the element type itself probably exposes more than the casts suggest. The casts only make sense if `asElement()` has been declared with a broader return type than `LayoutNode`.

I will drop the casts, which means `asElement()` must give access to `marginX` and `marginY` directly. That depends on its declared return type, which lives elsewhere and still needs a look and probably an adjustment. Wrapping the cast in a helper would only move it somewhere else. Every implementer of `asElement()` has to return something that carries those fields, or compilation will fail. Nothing else should change: the same arguments go to `setScrollPosition`, including `getScrollRange()` and 64 or 10. A test should check that scroll positions and item offsets match what they were before, including when the list is shortened and when the current item is null.